When the main screen opens with a device code set, the app asks for runtime permissions one step at a time, starting with reading and writing storage in a single request. If the user refuses part of the storage request, for example allowing write but denying read, the sequence does not move on properly, so the call phone step is never reached. Refusing one permission should not block the rest. Whatever the user answers, the app should continue to the next step. When storage is already fully granted, it should begin directly at the call phone step.

Today MainActivity, with a device code stored, shows LoginFragment and starts a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The existing test already checks that single request and that nothing else is queued behind it. What happens after the answer comes back is the weak point. The result handler probably looks at whether storage is now fully granted. On a partial grant it either asks for storage again or stops, so CALL_PHONE is never requested. I need to confirm this in the handler, but that matches the symptom.

The code suggests one possible fix: re-check the permissions and re-issue the storage request until both are granted. I don't want that. It keeps asking someone who has deliberately said no, and in the worst case it loops. The better rule is that a returned result closes the step, whatever the individual grant results are. The chain then moves to the next missing permission. The check for what is still missing should stay, because it decides where the chain starts. If read and write are both already granted, storage is skipped and the first request is CALL_PHONE. RECEIVE_SMS is granted in this setup, so it should not show up as a step here.

Edge cases to think through: a partial grant where write is allowed and read is denied, a full denial, and an empty or cancelled result. Each of these should advance the chain rather than restart the same step. I should also check that advancing after a denial cannot jump back to storage on a later pass within the same session.

The test should show four things. The storage request contains exactly read and write in one request. Nothing else is started before its answer arrives. The next request asks for CALL_PHONE alone once a result comes back with read denied and write granted, delivered as RESULT_OK with PERMISSION_NAMES and PERMISSION_RESULTS extras. A fresh MainActivity opened with both storage permissions granted asks for CALL_PHONE first. I'll rename the test so that the call phone continuation is part of its name.